The invite share URL in CityUtils has its release server address hard-coded, so it cannot follow the app's shared server configuration. The release invite link should resolve its base through the common host mechanism, so that a change of server reaches this link as well.

Right now getIviteUrl builds the release URL by concatenating a fixed IP-based invite/share path with the application's package name. It also builds a separate debug URL on a different host and picks that one when BaseApplication reports a debug build. Because the release base is a literal, any server relocation or per-build host override the app applies elsewhere probably never reaches this link. The project already has CommonHost, and I want the release base to go through CommonHost.serverUrl so it follows that central configuration.

I'm keeping the change narrow. Only the release string is wrapped, and the package-name suffix stays outside the call so the query parameter is unchanged. The debug URL and the isDebug branch stay exactly as they are. I need to add the com.raltelin.CommonHost import. I should still check what serverUrl returns when no override is configured; it probably hands back the input unchanged. A test should confirm that a release build still produces the expected share URL ending in the package name, and that debug builds still pick the debug host.